Fragments across the app report their page state to the base fragment with bare numbers like 65281–65284, and readers have to guess which one means loading, empty, success or error. Each call should say its meaning plainly, with behaviour left exactly as it is.

Right now this fragment calls setFragmentStatus(65283) in dealSuccess and setFragmentStatus(65284) in dealError and in the WebView's onPageFinished when loadUrlSuccess is false. Going by how they are used elsewhere, the codes seem to be 65281 for loading, 65282 for empty (nothing loaded yet on the first page), 65283 for success and 65284 for error. Nothing in this fragment says so, though other fragments carry comments explaining them. I'll use named constants on AbsBaseFragment: FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR. Subclasses can use them directly, and API callbacks such as DocumentDetailApi can qualify them with the class name. I'm not adding a per-fragment helper or an enum, because setFragmentStatus takes an int and changing its signature would touch every caller for no gain.

The constants must hold exactly the old values, because the base class probably compares against them. A mismatch would quietly break the loading and error overlays. Every other fragment that passes the literals has to switch at the same time. Afterwards I still need to search for leftover literals and for comments that quote the numbers. A test should assert the four constants keep their values and that dealSuccess and dealError still produce the same status as before.